ViaRewind compatibility should switch on only when the ViaRewind plugin is actually installed and either its "viarewind" hook option or the force setting is on. Forcing it with the plugin absent must leave it off, and the decision logic is currently too cryptic to check.

Right now ViaRewind.reload builds a `b("ViaRewind")` and passes `isEnabled() && (d.K("viarewind") || h())` to `a_4`, while the static isEnabled reads `e()` on a fresh instance. What `b`, `e`, `h`, `a_4` and `d.K` mean is unclear. The gate looks like it reads the current enabled state rather than whether the plugin exists. If so, it is self-referential: once the hook is off, a reload can never turn it back on, and nothing asks whether ViaRewind is present. I want the gate to be an explicit installed check via the plugin manager, followed by the hook option or the force setting. The enabled flag itself should be stored per plugin name, so the static isEnabled sees what reload wrote.

CustomKnockback and OldCombatMechanics use the same pattern and should move to the same named helpers together, keeping their option keys "knockback" and "OldCombatMechanics". A test should pin down two cases. With nothing installed, forcing ViaRewind and reloading still leaves isEnabled false. With the plugin installed, the option or the force setting enables it.